DeviceSettings does not build against the current dependencies. It imports a level-check helper from com.support and a NonNull annotation from a bare annotation package, and it queries feature flags through FeatureFlags.isEnabled. Neighbouring classes such as IndicatorAnimator, LruCache and BitmapBytesTranscoder each use their own helper with different method names. The goal is for DeviceSettings to compile against the shared helper the rest of the app uses, the androidx annotations, and the current FeatureFlags API. Every getter and setter must keep exactly its present behaviour: which check runs, with which argument, in which order, and which metric is reported.

Right now DeviceSettings leans on com.support.RuntimeCheck in two patterns. The guarded accessors compare currentLevel() with requiredLevel(n) and call onCheckFailed() when the first is lower. The logging-only accessors compare requiredLevel(n) with one of the LEVEL_ constants and write a DebugLogger line on a match. Separately, getInterval, getFrequency, getVolume, setOrientation, setThreshold and getWindow call FeatureFlags.getInstance().isEnabled(id) and then report a metric. The NonNull import points to a bare annotation package.

The trouble is fragmentation. The same kind of check appears under four names: RuntimeCheck here, LevelChecks in IndicatorAnimator, com.guard.RuntimeCheck in LruCache, and LevelGate in BitmapBytesTranscoder. Their methods are spelled differently too (requiredLevel, threshold, levelFor, onCheckFailed, handleLowLevel, trip). I am moving all of them onto com.nordero.SmAckBrillyTasewins, where incrementCounter, getLevel and resetCounter take the places of currentLevel, requiredLevel and onCheckFailed. The name is unclear, but it is what the other files now import, so I use it as is rather than adding a local wrapper. A wrapper would only bring back the per-file drift I am removing. For the same reason, NonNull moves to androidx.annotation.NonNull, matching the other files.

For feature flags, I am replacing isEnabled(id) with matchesCachedValue(id) on the same singleton, and the other files make the same substitution. I still need to confirm that this method takes the same long id and returns a boolean meaning what isEnabled meant. If it does not, every metric report in this class changes silently.

The substitution has to be purely mechanical. The integer arguments stay as they are (0 through 4, LEVEL_MID, LEVEL_MID - LEVEL_MIN), as do the constants they are compared against. The call stays in front of the assignment or read, which is the ordering the comments in setInterval, getRatio, getQuality and getSpeed stress. The two-step bodies in getSpeed and getDepth keep their order as well: the log line first, then the reset call. getQuality still runs the check before the null default, so NONE is stored afterwards, and getOrientation still logs before storing HORIZONTAL. The asymmetries stay untouched: getLimit at level 4 against setLimit at level 3, isEnabled at level 0 against setEnabled at level 3, and a guarded getThreshold against a setThreshold that only reports. The pairing of flag ids to metric ids also stays: 12→22, 15→20, 29→22, 20→19, 3→27 and 31→23. The encoded log strings are copied unchanged. Several comments still mention requiredLevel and onCheckFailed by their old names. That does not affect behaviour, but they no longer match the code.

Other things have to move together. IndicatorAnimator, LruCache and BitmapBytesTranscoder get the same import and call swaps. The remaining users of the old helpers and of isEnabled probably need the same treatment, and I still need to search for them. Once nothing references com.support.RuntimeCheck, it can probably go, but that needs checking across the whole project first.

A test should mock or stub the helper and FeatureFlags. For each guarded setter it should confirm that the reset path runs before the field changes. For each logging accessor it should confirm that only a log is written and the value still passes through. It should also check that every flag id reaches the expected metric id, so a mistyped argument during the swap gets caught.